The game detail page's helper methods all have opaque numbered names, so the button click handler reads as a string of meaningless calls. You cannot tell whether a call pauses a download, reports a statistic, launches the game or opens a resource loader without jumping into the activity. The same is true of the download listener and the state task, and the state task's doc comment repeats those numbers. Please give each of these helpers a name that says what it does, and update every caller and comment to match. Behaviour must stay exactly the same.

In GameButtonClickListener the click handler has three jobs. It pauses or resumes a download based on game.status. For type 7 it installs or launches the game. For other types it opens the download web, loads the so resources, or opens the PSP or lobby resource loader. Several of these steps go through a static NewGameDetailActivity method with a numbered name: access$5800, access$5700, access$8500, access$8000, access$6400 and access$6500. The logic itself is fine. The problem is that nobody can review it without knowing what each number means.

My plan is to rename the methods after their bodies. access$5800 builds a StatEvent from the action, so it becomes reportEvent. access$5700 only forwards to GameLauncher.launchGame, so it becomes launchGame. access$6400 and access$6500 become openPspResLoad and openLobbyResLoad, which matches the type-6 versus default split in GameDetailStateTask. access$8000 runs when the rom is not downloaded yet, so I will call it openDownloadWeb. access$8500 controls whether a non-plugin game gets installed instead of launched, so I will call it isLaunchable. I still need to read the bodies of 8000, 8500, 6400 and 6500 to confirm these names. isLaunchable is especially important because the call site negates it, and a name that means the opposite would mislead readers.

I will also rename the other helpers in the same activity: isCurrentResourceType, clearSoDownloading, clearSoUnzipping, markRomDownloaded, markPluginLoaded, updateProgress, postGameStateTask and showPrompt. The fix is a plain rename of each method. I am not changing signatures, merging helpers or making fields private. clearSoDownloading and its siblings keep their odd boolean return values, so nothing changes for callers.

Every call site has to move together. That covers GameButtonClickListener, GameDetailStateTask and its doc comment, SoDownloadListener, and probably other listeners in the package. These are static calls, so any caller I miss will fail to compile, and a clean build is the main check. A behaviour test should confirm that each click branch still reaches the same action: pause or resume by status, install versus launch for type 7, and the download-web, resource-load, PSP and lobby paths for the other types. It should also confirm that the report strings such as "PauseDownloadInDetail" and "SoDownloadStart" are unchanged.